The QR scanner overlay does not work with the real zxing library. It keys its result-point map on an unclear single-letter type and reads coordinates through methods named a() and b(), so it cannot be built against the zxing dependency the new capture screen uses. The capture screen also has no way to tell the overlay where the scan frame sits on screen and which area of the camera preview it maps to. I want the overlay to use zxing's own result-point type. It should also accept both rectangles from its host and redraw right away, so the laser dots line up with the preview.

ScannerView keeps a map from result point to the time it appeared, capacity 16. In onDraw it works out scaleX and scaleY as framingRect's width and height over previewRect's. It then walks the map with an iterator. A point younger than 500 ms is drawn with an alpha that fades linearly. Its x and y are scaled into frame space and offset by the frame's left and top. Older points are removed. The point type is `s` from `c.d.d`, which is unclear, and its coordinates come from `a()` and `b()`. The new CaptureActivity imports zxing classes such as QRCodeReader and PlanarYUVLuminanceSource, so the overlay should speak the same type.

The fix is to import com.google.zxing.ResultPoint and use it in the map, the iterator, the entry and the local point. The coordinates then come from getX() and getY(). I am assuming `a()` and `b()` meant x and y, because they are paired with scaleX/left and scaleY/top. The scaling, fade and removal logic stay as they are. I also want a public setRects(framingRect, previewRect) that stores both rectangles and calls invalidate(). The activity computes a centred frame, 5/8 of the shorter preview side, and can hand both areas over in one call. Two separate setters would leave a moment where one rect is stale and the scale is wrong.

The drawing code divides by previewRect's width and height. The caller must pass a non-empty preview rect, and onDraw's existing guard around this block still needs a check for null rects before setRects is first called. Whatever adds points to the map probably also has to take ResultPoint now. A test should check that a point at preview (x, y) lands at (x*scaleX + left, y*scaleY + top). It should also check that points at or past 500 ms are dropped, and that setRects triggers a redraw.